Typing a word that begins with the vowel "a" followed by "ig", such as "aig" or "aigt", should give the same glyph forms as the "aig" part of "baig" and "baigt". The first letter should take its word-initial form. Today these vowel-initial words probably come out wrong, so users cannot write them correctly.

The controller's `excute` maps a Latin string to a sequence of glyph forms by picking an index from each letter's array. The tests already expect "baig" to give bArr[3], aArr[6], iArr[7], gArr[9], and "baigt" to give bArr[3], aArr[6], iArr[7], gArr[2], tArr[9]. Index 3 appears to be the word-initial form. I think the "ai" plus "g" handling probably relies on a preceding consonant. When "a" opens the word, the "i" and "g" likely fall into a different branch and get the wrong forms. I still need to check how the selection code treats a leading vowel before I change it.

The fix belongs in the controller's form selection, not in a special case for one word. I want "a" to take aArr[3] as the word-initial form. The "ig" that follows should take the same forms it takes in "baig", with g using index 9 at the end of the word and index 2 when "t" follows. I will add "aig" and "aigt" next to their "baig" and "baigt" counterparts. That way the tests pin down both the word-final and the non-final shape of g. The existing cases such as "ade" and "eig" must still pass unchanged.